Cleaning up a bill's unfinished events today only removes events whose status is not the temporary-storage code. Preview events are left behind whenever their status is temporary storage, along with the XLA rows in the temporary accounting tables that were generated from any of these events. Stale preview and temporary accounting data then piles up and can get in the way of regenerating events. Cleanup should also remove preview events and the temporary accounting headers and lines derived from every event it deletes.

Right now deleteTmpEvtOrFailedEvt picks event header ids by source bill type, `fstatus <> ?` (bound to the TEMPORARY_STORAGE code) and the batch of bill ids. It then deletes matching rows from t_fah_event_line and t_fah_event_line_err, and finally the headers, using a header delete that repeats the same condition. A preview event whose status is temporary storage never matches, so it stays. The temporary accounting tables t_fah_ae_headers_tmp and t_fah_ae_lines_tmp are never touched, so headers that point at deleted events through fsrceventid are orphaned. I'll widen the filter to `(fstatus <> ? or fispreview = '1')` and hold it in one `where` string, so the id subquery and the final header delete can't drift apart. Parameter order stays the same: bill type, status code, then bill ids.

Order matters because every statement except the final header delete resolves ids through a subquery on t_fah_event_header. The temp deletes have to come first: lines_tmp by fid through a subquery on headers_tmp matched on fsrceventid, then headers_tmp itself. After that come the event lines and errors, and the headers go last. Deleting headers earlier would leave the subqueries returning nothing. I still need to confirm that fispreview is stored as a '1' string and that lines_tmp.fid references the headers_tmp id. A test should seed a preview event with temporary-storage status, a failed event, and a normal stored non-preview event, each with temp XLA rows. It should then check that only the non-preview stored one and its XLA rows survive, including across more than one batch.